Timed banners pile up visibility subscriptions. Each call to show a timed banner, including calls that reuse a view already on screen, starts another observer. The old ones are never disposed when the fragment goes away. Each banner view should carry one visibility observer, and it should be cleaned up with the fragment's other subscriptions.

In showBanner, the call to observeBannerVisibility(currentView) sits outside the block that handles a freshly created view. The existing comment says as much: the call runs on reused views too, so every showBanner for a timed banner starts another subscription. On top of that, the onSubscribe override near line 1088 leaves its body empty. The Disposable it receives is simply dropped, so none of these subscriptions can be disposed along with the fragment.

My fix moves the shouldTimeBannerVisibility check inside the new-view branch, next to the analytics logging that already runs only once per view. A reused view then keeps the subscription it got when it was created. In onSubscribe I add the Disposable to mDisposableMap. I am assuming that mDisposableMap is already cleared when the fragment tears down, and I still need to confirm that. I chose this over tracking per-view subscription state because the new-view branch already marks "first time for this view". A test should call showBanner twice with the same timed banner and check that only one visibility subscription exists, and that it is disposed on teardown.